When a DOCX document with paragraph shading is saved as RTF, the shading is lost. The RTF output should carry each shaded paragraph's fill colour, pattern colour and percentage pattern. Reloading the RTF should then give the same shading back. Today a paragraph can look shaded in the DOCX and plain in the RTF.

The writer's paragraph visit builds the paragraph attributes with buildAttributes(2) and passes them to the paragraph formatter, but nothing reads the shading stored under key 1460. Visitor already has startShading and endShading taking a ShadingRange, but no node ever hands one over. So the fix is to build a ShadingRange from the paragraph's FillSpec. Its \cbpat and \cfpat indices come from the context's colour table, and its \shading value is the pattern's percentage times 100. I start the range before the paragraph body and end it after the paragraph mark. I reuse the existing visitor hooks instead of writing keywords inline in the paragraph formatter, because the hooks let consecutive paragraphs share one range. Empty colours are skipped. A hatch pattern has no percentage: the new percentOf returns -1 for it, and only a positive percent is written. With no keywords at all, the factory returns null.

The round-trip also exposes a reader issue. getShading hands back the FillSpec that the properties already hold, which an already-read paragraph may share, so applying control words changes that earlier paragraph too. It should copy the spec first, which means FillSpec needs to be cloneable. The test should load a pct25 paragraph with a blue colour and a yellow fill. It should check that the output has the yellow colour-table entry and \cbpat1\cfpat2\shading2500, and that reading the RTF back gives back colour ffffff00 with pattern 5.